When a claim task fails, the error record that should be written to the query message log (state, stack error, type and key) is never stored. The call that builds it only sets a version and returns it. Failed tasks need a persisted error entry. That entry must survive even when the surrounding transaction rolls back, the same way the logged cover-query message already does.

Right now the method that builds the error QueryMessage sets the message type, stack error and create date, then calls this class's own add. That add only sets version 1 and returns the entity without writing anything to the database, so the record is silently dropped. Calling the DAO directly here would save the row. But it would join the caller's transaction, and when the task fails that transaction rolls back and the error row goes with it. The cover-query message log survives because it runs NOT_SUPPORTED, outside the rolled-back transaction. I probably want the same behaviour, so I inject QueryMessageAopService and go through its add, which I expect to persist outside the transaction. I should confirm how that service's add is configured.

The transaction test should now expect two rows for key BTX1 and type C80000016. One is the request log, with REQUEST_MESSAGE not null. The other is the error record, with REQUEST_MESSAGE null, STATE 'N' and STACK_ERROR containing 失败代码003. Both should remain after the rollback.